The captcha verification page always loads from a hard-coded production host, so the app cannot be pointed at a local or test server during development. When a single host setting redirects the other services, the captcha page should follow it too, keeping its path and scene query intact.

Today `h5Url(scene)` in the companion of `GeetestActivity` returns a fixed https string with the scene and `bare=1` in the query. The API base URL, the refresh endpoint and the pay fallback are all being routed through one host-override helper on `BuildConfig`. That helper reads the `loginapp.host` system property and returns the URL unchanged when the property is empty. Otherwise it swaps in the configured scheme and host and keeps everything from the first path slash onward. If the captcha page stays hard-coded, a local run would still send the WebView to the real verify host. I'm wrapping the literal the same way rather than adding a separate captcha-specific setting, so one property moves every service together.

This file needs the `BuildConfig` import, and `h5Url` keeps its signature. A test should check two cases. With the property unset, the URL is byte-for-byte what it is now. With it set, the result starts with the override base and ends with the captcha path and the `scene=...&bare=1` query. Any scheme or host checks on the page's load or navigation callbacks probably need a look, so that the overridden host is not rejected.